Sending from the portfolio to a new address does not work end to end. When the user picks Send and has no address yet, they reach the address form. Entering an address there just saves it and returns to the screen before, so they never reach the send screen for that address. The Continue button on the form also does nothing. What is wanted: Continue checks the fields, keeps the address, and takes the user straight to the send screen for that address, where they can name it and send.

Today submitAddress stores the address as a BitcoinSent contact of the selected coin. It posts it under RESULT_KEY and then pops the back stack itself. So the form decides where the user goes next, and that is always back. Nothing is wired to the Continue view in onCreateView, so submitting only happens through other paths. I want the host activity to own navigation. It listens for RESULT_KEY and replaces in the send fragment with the address and the contact's name. If the form also popped, the pop and the host's replace would fight over the back stack. So the form should post the result and leave navigation alone. I'm wiring Continue through ClickDispatcher with id 25, the same as the other clicks. That case probably still needs a look to make sure it calls the field checks, including the tag when isTagRequired, before submitAddress.

The empty-address path keeps its inline error and posts nothing. Other hosts that relied on the pop would now stay put. Any other screen that opens this form probably needs checking. The docs on the class and on submitAddress should say the address goes to the host. A test should start a send with no address and open the form from the add-address step. Entering an address and pressing Continue should land on the send screen showing that address and the amount layout.